The list adapters, and one activity, cast every `findViewById` result to `ImageView`, `TextView` or `RelativeLayout` by hand. The lookup already returns the right type, so the casts are redundant clutter and trigger lint warnings. Drop them so the view binding code reads cleanly, with no change in behavior.

In `convert`, this adapter looks up `imgAddIcon`, `imgContent` and `imgCancel` through `holder.findViewById` and casts each result to `ImageView`. The same pattern runs through the other `BasicBaseAdapter` subclasses and `MainActivity.initView`. The `ViewHolder` lookup is probably already a generic method that infers its return type from the assignment target, and the activity's `findViewById` is generic at the compile SDK in use. So the explicit casts add nothing. I will delete them rather than add helper wrappers, because type inference already does that job.

The variable declarations keep their types, and `final` stays where anonymous listeners capture the views. The recycled-view reset of `imgCancel` visibility stays the same. A wrong view type would still fail at runtime with a `ClassCastException`, just as it does today. There is no behavior to test beyond a clean compile and the existing adapter screens rendering as before. I still need to confirm that the `ViewHolder` signature is generic in every module that uses it.